The photo upload confirmation screen keeps its dialog and option state under names that don't match what they control. The flags called confirmLeave and confirmReplace actually drive the replace-confirmation and consent dialogs, and the caller's submitting and option states are really the "selected once" marker and the solve-online choice. That makes the screen hard to follow and easy to break. A wrong guess about which flag opens which dialog could show the wrong prompt. The state should be named for what it does, with no change to how the screen behaves.

Today uploadConfirmScreen remembers several boolean states and hands them to PhotoSolverContent, which stores them and forwards them to ObjectViewScaffold. The names disagree along the way. The caller has a state called submitting that PhotoSolverContent receives as selectedOnce, and one called option that arrives as solveOnline. The one whose comment explains the deepsky default from request.defaultChecked is also named option. The last two flags are worse. The state remembered under key 1209259919 is named confirmLeave and goes into the slot after progress. The one under 1209258063 is named confirmReplace and goes into the slot after that. From how ObjectViewScaffold appears to consume those slots, the first is the replace dialog's visibility and the second is the consent dialog's, so both names point at the wrong thing.

I want a pure rename, not a reshuffle. The tempting fix is to swap which state goes where so the old names become true. That changes behaviour, and I'd have to be certain of the scaffold's parameter meaning first. Instead I keep every value in the same positional slot and rename the fields and constructor parameters in PhotoSolverContent to showReplaceDialog and showConsentDialog. In the caller, the 1209259919 state becomes showReplaceDialog, the 1209258063 state becomes showConsentDialog, and submitting and option become selectedOnce and solveOnline. I also fix the comment so it refers to request.solveOnline.

The edge cases come from the positional wiring. The constructor, the field assignments, the ObjectViewScaffold call and the caller's argument list must all keep their order. Swapping two same-typed y0_2 arguments would compile silently and invert the dialogs. The remember keys and the order of the remember calls stay untouched, so composition slot identity does not move. I should still check ObjectViewScaffold's own parameter names and rename them too if they carry the old wording. I also need to look for any other construction of PhotoSolverContent.

A test should pin behaviour, not names. Triggering a replace over an already-saved result should show the replace dialog. Triggering the online solve path should show the consent dialog, never the other. The deepsky kind should start with solve-online equal to request.solveOnline, and every other kind should start checked.